Fragments in the diary text editor and color picker start coroutines by calling `launch` directly on the fragment, relying on the fragment itself being a coroutine scope. These UI updates should instead be tied to the fragment's lifecycle, so work scheduled after the view goes away does not run against a dead fragment.

Right now the item click handler calls `fcFragment.launch(Dispatchers.Main)` to set the edit text color. The font size listener, the font loading extension and the download callback for `AddTextFragment` use the same bare `launch` pattern. That only compiles because the fragments act as a `CoroutineScope`, probably through a base class or delegate. I want these launches to go through the AndroidX `lifecycleScope` instead, so they are cancelled with the fragment's lifecycle. The fragment-as-scope approach probably carries its own context and cancellation, which I'd rather not depend on. Once nothing calls `launch` on the fragment directly, that scope contract can probably be dropped. The rest of the project still needs a check for other callers.

The change is mechanical. Each call site becomes `lifecycleScope.launch(Dispatchers.Main)` and needs the `androidx.lifecycle.lifecycleScope` import. The bodies stay the same: set the text color, set the text size, set the typeface. In `DownloadCallback` the progress dialog flag `outsideCancelable` changes to `cancelable`, probably because the dialog API changes alongside this. I still need to confirm that name exists.

Edge case: `lifecycleScope` is tied to the fragment lifecycle, not to the view lifecycle. Code that touches `binding` after `onDestroyView` could still run. A test should check that picking a color or a size, and finishing a font download, still update the edit text on the main thread.